A comment in the PFNGLGETMEMORYOBJECTDETACHEDRESOURCESUIVNVPROC lambda says the call has five leading ints. The signature has only four: _memory, _pname, _first and _count, followed by a pointer. The comment should give the right count so that readers checking the invokeExact parameter order are not misled.

The lambda takes _memory, _pname, _first and _count as ints and _params as a MemoryAddress. It passes them to the handle in constants$865 through invokeExact, with symbol and _params cast to Addressable. The comment explains why the casts are there and says the leading ints keep their order, but it calls them "five". That count is wrong, and someone auditing the call against the handle descriptor could go looking for a missing argument. I am changing only the number to four and leaving the call itself alone, because the code already matches the lambda's signature.

Several other generated bindings have the same kind of miscount in argument, field or constant descriptions, so I am correcting those alongside this one. This is a comment-only fix, so there is no behaviour for a test to pin down. The only check worth doing is re-counting the int parameters against the signature.